Several paged lists in the content repository (subcategory content, search, content by tag, liked contents, offline favourites, and all events) configure their pagers with hard-coded page sizes of 16 or 15 and a prefetch distance of 3. The paging sources behind these lists have their own idea of how many items a network page holds. If the two drift apart, pages can load oddly, for example with items skipped or duplicated. The repository's pager settings should always match the page size each source actually uses, so that changing one place keeps the list and the backend in step.

Right now each Pager in ContentRepositoryImpl builds its PagingConfig with literal numbers. Subcategory, search, tag and events use pageSize 16. Liked contents and the variant of FavouriteContentPagingSource that takes hasInternet use 15. All of them set prefetchDistance to 3. The paging sources are SubcategoryContentPagingSource, SearchContentPagingSource, ExploreTagContentPagingSource, FavouriteContentPagingSource and HomeEventsPagingSource, and they probably decide their own request size and next-page keys. The literal in the repository is only a second copy of that value. That duplication is the real problem. If someone changes the size inside a source, nothing forces the PagingConfig to follow, and Paging's item counts and prefetch triggers stop matching what the backend returns.

I want one source of truth. The natural place for it is the paging source, because the source owns the network request. So the repository should refer to constants on each source's companion: SUBCATEGORY_NETWORK_PAGE_SIZE, SEARCH_NETWORK_PAGE_SIZE, TAG_NETWORK_PAGE_SIZE, FAVOURITE_NETWORK_PAGE_SIZE and EVENTS_NETWORK_PAGE_SIZE. Those constants probably already exist in the sources, but I still need to confirm each one is defined, is visible from the repository, and has the value the source really sends. The alternative is to keep constants in the repository and pass them into the sources. That would also work, but it spreads the ownership across more places than I need to touch.

For prefetch, only subcategory and search have a matching source constant: SUBCATEGORY_PREFETCH_SIZE and SEARCH_PREFETCH_SIZE. The tag, favourites and events pagers keep the literal 3. That is a little inconsistent, but it is harmless as long as those sources do not depend on the prefetch value. Two comments will go stale if the constants change: the one saying the next page loads when 3 unseen items remain, and the one saying liked contents page in 15s. Both favourite pagers share one constant, so they stay in step with each other.

A test should pin down that each source requests exactly its page-size constant, and that appending pages yields no duplicate or missing items at page boundaries. Where practical, it should also check that the pager's pageSize equals the source's constant.